The blood pressure chart shows the systolic (high pressure) values again in place of pulse. Separately, the adjusted-blood-pressure query keeps only items newer than the end time. It should return items before that end time, or every item when no end time is given.

When the chart data is built per report, itemPulseList is flattened from item.highPressureRecords, the same source as itemHighPressureList. So the pulse series is a copy of the systolic series. The report object has a separate pulseRecords collection, and that is the correct source. It is a one-token fix, and the surrounding logic stays as it is, including the rule that every report adds a chart entry even when its value list is empty.

In the adjust query, the list comes from getAdjustBloodPressureItemList(0, adjustTypeEndTime, limit, true). It is then filtered to keep only items where adjustTime > adjustTypeEndTime, which is the wrong direction for an end bound. I'll change the filter to keep items strictly before adjustTypeEndTime. I'll also keep everything when adjustTypeEndTime <= 0, since that probably means "no bound". An item exactly at the end time is excluded. Tests should check that the pulse series differs from the high-pressure series, that items before the end time are kept and later ones dropped, and that every item is kept when the end time is zero or negative.